Several mobs that our spawn profiles and the MobStats table already refer to (bathymnes, erebomnes, voramnes, fodimnes, megarachne, orthacanthus, rhizodus, xenacanthus, lithopleura, spelaeopleura) exist as entity classes but are not registered as entity types. They cannot spawn naturally or by summon. They need to be proper entities with the right category, size and attributes. Separately, the save behaviour of some non-living helpers is backwards. The hive ritual survives a reload although it keeps nothing worth keeping. The Scutimnes shockwave and the siege cannon seat vanish on reload although they should persist.

Right now the entity registry covers the hive mobs, the titanica, the Nether reanimation mobs and a set of MISC helpers. The ten species named by the spawn profiles and MobStats have entity classes in the entity package, but nothing registers them with ENTITY_TYPES, and registerAttributes has no entries for them. Any spawn profile that names one of these species probably resolves to nothing, or fails when it looks the type up. That is the gap I want to close.

I register each one through the same OvEntityType.Builder pattern as the titanica and the parasitized mobs, in a new section placed before the Nether reanimation block. Sizes go through MobStats.width, MobStats.height and MobStats.spawnScale, keyed by the registry id, so the stats table stays the single source of truth. The float I pass is only the fallback. The categories follow what the animals are. The four "-mnes" hive forms, megarachne and orthacanthus are MONSTER. Rhizodus and xenacanthus are WATER_CREATURE. Lithopleura and spelaeopleura are CREATURE. The category decides which spawn cap a mob counts against, so getting it wrong would starve or flood a cap. For tracking range I use 12 for the four hive forms and 10 for the rest, with updateInterval 2 to match the neighbours. Voramnes has a tall fallback height of 4.25, and its MobStats entry needs a look to make sure the stats key matches the id exactly. If the key doesn't match, the fallback quietly wins.

Each new type also needs an event.put in registerAttributes, using its class's createAttributes(). A living entity with no attribute supplier crashes on spawn rather than failing softly. Before relying on that call, I still need to confirm that every one of the ten classes actually defines a static createAttributes.

The save flags are the other half. The comment over the helper section currently says helpers are not saved "where they only live for an effect", and that rule has been applied inconsistently. I restate the rule as: noSave applies where the entity keeps nothing across a reload. Under that reading, HiveRitualEntity gains noSave. ScutimnesShockwave and SiegeCannonSeatEntity lose it, because they presumably carry state or a rider relationship that should come back after a reload. One thing to check: once the shockwave and the seat are saved, their save and load methods must actually round-trip whatever they depend on. Otherwise a reloaded shockwave could sit forever or a seat could float empty. The hive ritual also needs checking: whatever it drives must not break if the ritual entity is simply gone after a reload.

Other work outside this registry still has to be done. Renderers and models for the ten mobs, spawn placements, any spawn-egg items, language keys, and the MobStats entries themselves all need to exist. Otherwise a registered but unrendered entity will show up on clients. The spawn profiles should now resolve these types, and ecosystem-scaled spawn targets will apply to them like any other species.

A test should check four things. Each of the ten ids resolves to a registered type in the expected MobCategory. Each has an attribute supplier. Each is sized from MobStats when an entry exists and from the fallback when it does not. It should also fix the save flags: hive_ritual not serialised, while scutimnes_shockwave and siege_cannon_seat are serialised and restored after a save and load cycle.